Callers that use the shared item holder for the article-style layout (title, message, date, body) and for the type 7 demo list have to know which generic provider slot holds each view. There is also no single way to get a holder's root view, because the root sits in a different slot depending on the layout type. Callers need to reach these views by name and get the root view uniformly, so that adapters and fragments stop depending on slot positions.

The holder keeps its views in generic Object fields named after providers, such as appContextProvider, schedulerProvider, executorProvider and eventStoreProvider. Each constructor fills those slots in its own order and then calls alias(). Some types already have named views, for example the PDF viewer's saveFab, loadingImage and pdfViewPager. Two constructors have no names at all. The one that takes metadataProvider, executorProvider, workManagerProvider and eventStoreProvider holds a title, message, date and body. The type 7 demo list holds a floating buy button, a no-data text, a no-internet text, a recycler, a swipe refresh and a title text.

I will add public fields for those names and set them at the end of each of those two constructors, right after alias(). That keeps each name next to the constructor whose argument order defines it, instead of folding it into the shared alias logic. The fields stay typed as Object, like the existing slots, so callers still cast.

For the root view I will add getRoot(), which switches on type. Types 1, 4 and 14 return schedulerProvider and every other type returns appContextProvider. I still need to check that those three really are the types whose root arrives in that slot. The cast to View fails at runtime if the slot holds something else, so each type's root slot has to be checked. A test should build a type 7 holder and check that each named field is the same object as the matching constructor argument. It should also check that getRoot returns the right slot for types 1, 4, 14 and at least one other type.